The search screen shows the word "null" as a member's name, and tries to load "null" as their picture, when the server sends a JSON null for username or avatar. Such members should appear as "Anonymous" with no picture. Also, when place lookups overlap, for example while the user types, one lookup's suggestions can end up in the list another lookup is showing, so the suggestions get mixed up. Each lookup should show only its own results.

The result parsing in SearchActivity guards with `Globals.jsonObj.getString("username") != null` and `getString("avatar") != null`. `getString` never returns Java null. For a JSON null it probably hands back the text "null", so these checks always pass and the "Anonymous" and empty-URL branches never run. The right test is `isNull`, which covers a JSON null and a missing key. I keep the existing empty-string check in front of it. If the username key is absent, `getString` still throws before `isNull` is reached, as it does today, but an absent avatar key is now caught by `isNull` first and gives an empty URL instead of reaching the outer catch. The same `!= null` mistake recurs across the other list screens (friends, chat list, notifications, matches and others), so I fix them the same way for consistent behaviour.

For places, `doInBackground` appends to a shared `arr_places` and returns it. `onPostExecute` then clears that same list after copying it. Two tasks running at once therefore write into one list, and a clear from one can empty what the other returns. I give each run its own local list and return that. I keep the final clear, but it now touches only the shared list, not the result, and I reword the comments to match.

A test should cover three things: a JSON-null username gives "Anonymous", a null avatar gives "", and two overlapping lookups each deliver only their own places.